The dialog helpers in this class build every alert through an AppCompat builder known only by the unclear names `b_2` and `a_2`, calling one-letter methods like `r`, `h`, `n`, `k` and `a`. Nobody can tell from reading it which call sets the title, the message or which button. This makes the tip, agreement, watch-video and confirmation dialogs hard to review and easy to break. I want these helpers, and the other dialogs in the app built the same way, written against the standard, readable AppCompat alert dialog builder API. Every dialog must look and behave exactly as it does today.

Every helper here follows the same pattern today. `showBlogTipDialog`, `showWatchVideoDialog`, `showLinkDialog`, `showAlertDialog`, `showTextDialog`, the agreement check and `showTipDialog` each create a `b_2.a_2` with an activity or context. They call `r` or `h`/`i` for the title and message, attach listeners through `n` and `k`, and finish with `a().show()`. Every one sits inside a try block that catches `Exception | Error` and logs the message. The meaning of those letters is unclear from the names, so I have to infer it from the arguments passed at each call.

Reading the arguments pins the mapping down well. `r` always takes a string resource for a title, so it is `setTitle(int)`. `h` takes a message resource, so it is `setMessage(int)`. `i` takes the `String content` in `showTextDialog`, so it is the `CharSequence` overload of `setMessage`. `n` gets the action button, like Accept or the link button, so it is `setPositiveButton`. `k` gets cancel, decline or billing, so it is `setNegativeButton`. `a()` returns something that `show()` is called on, so it is `create()`. The same builder is used elsewhere in the app with a few more letters. `s` takes a runtime string title in the rate and announcement dialogs. `d(false)` fits `setCancelable(false)`. `u()` is the builder's own `show()`, and `g` with an array and a click listener is `setItems` in the filter fragment. I am changing those call sites together, so the alias import disappears everywhere at once and no file still refers to `b_2`.

I could wrap the builder in a small helper of our own to cut repetition. That would add a layer and change structure in a step that should be a straight rename. Calling the standard `AlertDialog.Builder` methods directly keeps each helper's shape identical, which makes it easy to confirm that nothing moved. For the same reason, each call site keeps its current ending. Places that used `a().show()` become `create().show()`, and places that used `u()` become `show()`. I am not unifying them.

The overloads are where mistakes could slip in. `setTitle` and `setMessage` each accept either a resource id or a `CharSequence`. I need the int form where an id is passed and the string form for `content`, the announcement title and message, and the formatted rate title. Buttons passed a null listener should keep simply dismissing the dialog. The agreement dialog must still save the flag before running its callback and must still return early, so the callback waits for Accept. The share and rate dialogs must stay non-cancelable. The button order in `showWatchVideoDialog` must stay the same, with billing negative and watch-video positive. I am only renaming the builder calls in that method, not touching the callback or the catch path that reports `false`.

Other unclear names, such as the fragment's base class `i_2`, are outside this task. I leave them alone rather than widen the change. Anything else that still imports the alias probably needs a look as well, since the build will tell me if one remains.

A test should pin down the visible result rather than the calls. Showing each dialog should display the expected title, message and button labels. Pressing the positive button should trigger the same action as before, such as opening the URL, storing the agreement flag or setting the category. The share and rate dialogs should ignore back presses. The filter dialog's item index should still match the array it was given.